The serialization models such as PurgedRemote are marked with annotations whose names, c90 and qf2, say nothing about their purpose. Readers cannot tell which class is the serializable model and which is its generated serializer. The annotations should carry meaningful names in every model.

Right now PurgedRemote carries @qf2 on the class and @c90 on its nested $serializer, which implements GeneratedSerializer. From how they are used, qf2 marks a class as serializable and c90 marks generated serializer code. Pusher, PusherData, PurgeStatus, EventReport, EventReports, JoinedRooms and AdminDevice use the same pair in the same places. Nothing about behaviour needs fixing. The problem is that the names are unclear, so anyone reading these models has to work out what they mean.

I'll rename the two annotations to Serializable and GeneratedCode and change the imports and usages in all these models together. I'm renaming rather than adding aliases so that only one name exists for each. The declarations need renaming too, and those probably live elsewhere. It also still needs checking whether any reflection or processing looks these annotations up by name. There's no runtime change to test, so compiling every model is the check that matters.